The size filter for the camera preview and picture sizes is written against cryptic names: its interface `Ja`, size type `Ia`, and methods `a`, `n()` and `m()`. The null checks go through unreadable `kotlin.c.b.g` calls. The filter should read against the camera library's real size and selector types and standard Kotlin intrinsics. It must keep sizes at least 480 by 360, inclusive, in source order.

Right now MinimumSizeFilter implements `Ja` and overrides `a(List<Ia>)`. It checks the argument through `kotlin.c.b.g.b`, builds its result from `kotlin.a.g.b(kotlin.a.g.a())`, and keeps each size whose `n()` is at least 480 and `m()` at least 360. The names tell a reader nothing, and the code can't be checked against the cameraview API. I'll have it implement `SizeSelector` with `select(List<Size>)`. The accessors become `getWidth()` and `getHeight()`, and the null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The result list becomes a plain `ArrayList`. Both bounds stay inclusive and the loop order stays the same, so behaviour should not change. That rests on `n()`/`m()` mapping to width/height, which I'm inferring from the 480/360 thresholds and the doc comment.

MinimumSizeChooser has the same shape and gets the same treatment. Other classes that use the `kotlin.c.b.g` helpers move to `Intrinsics` as well. Callers that pass these filters to the camera view probably need a look too. A test should cover a few boundary cases. 480×360 is kept, while 479×360 and 480×359 are dropped. Order is preserved, and an empty input gives an empty list.